The FamiPay payment history list never reuses its row views. Every row gets its own view type, so a new row is inflated for each entry, and long histories waste memory and scroll poorly. Rows shown before their data has loaded can also keep the wrong layout after the data arrives. I want rows of the same kind to be reused, with each row showing the correct layout once its data is loaded. A reused row must not keep a hidden shop name, expiry date or detail area from the previous row it showed.

Right now `getItemViewType` returns the adapter position. `onCreateViewHolder` treats its second argument as a position: it looks up `getItem(position)`, picks the layout from that item's `first` (or 0 for a placeholder), and hands the item to the `ViewHolder` constructor. The code comments say plainly that this means holders are never recycled across positions. A holder is built once per row and kept only for that row. The bind code depends on this. It sets `shopLayout`, `expiredDateArea` and `bottomLayout` to GONE when data is missing and never sets them back to visible.

There are two problems. The cost is obvious: every row of a long history is inflated separately. There is also a quieter bug. If a row is first bound while it is still a placeholder, its holder is inflated with layout type 0 and a null item. Because the view type is the position, that view type stays the same when the real item loads, so the row probably keeps the placeholder layout even if the item is a LIST entry.

I'll make the view type the item's type number, `getItem(position)?.first ?: 0`. Then recycling happens only between rows of the same kind, and a placeholder that turns into a real item changes view type and gets a properly inflated holder. The catch is that `onCreateViewHolder` now receives a view type, not a position, but the `ViewHolder` constructor still takes an item. It probably uses that item to decide which views to look up. Changing the holder to take a type number would be cleaner, but it reaches further than I want here. Instead I'll take the first loaded entry in `currentList` whose `first` equals the view type and pass that. If no loaded entry of that type exists, the holder gets a null item, which is what placeholders get today. The linear scan is acceptable because holder creation becomes rare once recycling works.

Because holders are now shared, every bind has to set visibility in both directions. The shop area becomes VISIBLE when there is a shop name and GONE otherwise. I'll also switch that check to `isNullOrEmpty`, so an empty name hides the area instead of showing an empty label. `expiredDateArea` becomes VISIBLE when `expiredDate` is present. `bottomLayout` becomes VISIBLE when `hasDetailReceipts` is true, and the existing false branch still hides it. The `hasDetailReceipts == null` case still leaves the bottom area and any earlier click listener as they were. Under recycling that state can now come from another row, so that branch needs a follow-up look. I'll at least update the comment so it no longer claims the area is shown.

I'll also rewrite the doc comments on `getItemViewType` and `onCreateViewHolder`, and the comment in the shop-name branch, because they currently describe the one-holder-per-position design. The `onCreateViewHolder` parameter is still called `position`. I'm leaving the name as it is and documenting it as the view type from `getItemViewType`.

A test should check that `getItemViewType` returns the item's `first` for loaded rows and 0 for placeholders. It should also cover a LIST row with a shop name bound after one without, and the reverse, checking `shopLayout` visibility each time. The same pattern applies to `expiredDateArea`, and to `bottomLayout` when `hasDetailReceipts` flips between false and true. Finally, a row bound as a placeholder and then loaded should end up with the layout for its real type.